Portal classes cannot keep anything the user adds: editing one saves nothing, so a note such as "bring the textbook" is lost. Every sync also throws away all portal classes and stores them again, so each one gets a new id. A class detail screen that is open during a sync then points at a class that no longer exists, and its colour and memo are gone too. Portal classes should keep their identity, colour and memo across syncs. Only those the portal stops listing should disappear, and the user should be able to save a memo on a portal class.

Today `Repository.saveMyClass` returns false for any locked (portal) class and writes nothing. `store` starts by deleting every row with `unlocked = 0` and inserts the portal's classes as new rows. The id, colour and memo of a portal class therefore last only until the next sync. Any screen that holds an id, like `MyClassDetailActivity`, would then look up a row that is gone.

I want `store` to match incoming classes against the stored locked ones by subject, day of week and period. On a match it updates that row in place, so the id stays, and leaves colour and memo alone. Classes with no match are inserted, and locked rows nothing matched are deleted. I prefer this to keying on the portal's own ids, because the stored `CourseItem` has nothing but our row id to match on. For `saveMyClass` on a locked class, only the memo is written; the portal owns the other fields. It still returns false when the class is missing, and that now also covers a portal class a sync has removed. The javadoc of both methods needs rewording. The repository test that expected locked classes to be refused has to become one that checks only the memo sticks, and that an empty store removes the class.

In the screen test I keep the detail screen open on class 1 and observe `MyClassDetailViewModel.myClass` through the activity's `viewModelFactory`. Then I trigger a refresh from a freshly launched main screen. The observer should see two values: the class as it was opened, then the class as the sync left it. After that the screen should still show the instructor, and the FAB should still open `MyClassEditActivity`. I register a user class, "ゼミ", beforehand, probably so that a class of the user's own is present alongside the portal ones when the sync runs. The test is renamed so its name covers following a sync.

Edge cases: two stored locked classes with the same subject, day and period. The loop takes the last one it finds and deletes the other. Each match is removed from the candidate list, so one stored row cannot absorb two incoming classes. The sync test should also check that a memo saved on a portal class survives the sync.